The games discovery page opened from the menu has no end-to-end test. We want a test that signs in and opens the page from the menu. It should confirm that section titles and game names appear, and that tapping an uninstalled game opens its store page. It should also check that the "Presented" and "Selected" events are logged. Without it, the menu-to-store flow can break unnoticed.

Today `Screens` only understands classic views. `texts()` collects `TextView` texts from shown view groups, and `tap` walks up from a matching `TextView` to a clickable parent. When nothing matches, it hits `view!!`. The discovery page is drawn in Compose, so its titles and game names are invisible to the helper and can't be tapped. I'll extend `shown` so a `RootForTest` contributes the `SemanticsProperties.Text` of its semantics nodes. When no view is found, `tap` falls back to the first Compose node whose text matches and that has an `OnClick` action, and it invokes that action. Walking semantics nodes reuses the helper's window traversal and avoids pulling in a full Compose test rule.

The test starts `MenuActivity.startMenuSettingsActivity` and waits until "Popular games", "Game 1", "New games" and "Space Race" are all shown. It then taps "Game 1". It pins down that the next started activity's data is `market://details?id=com.example.game1`, and that `clEvents()` types include "Presented" and "Selected". A screen an earlier test opened, the handle screen's tooltip, keeps later Compose pages from drawing, so this test probably belongs in its own class. I'll leave a note saying so.